The customer visit screen handles the coupon picker's result with its own single-purpose callback class. Other screens are moving their picker results onto one shared result-routing mechanism, and this screen should do the same. The goal is fewer one-off callback classes to maintain. Behaviour must not change: picking a coupon still sets the coupon to send, and having no coupon still sends none.

Right now `couponLauncher` registers `CustomerPickContract<CouponModel>(9)` with `VisitCouponPickResult(this)`, and that callback is what fills `couponId`. The other activities (card service detail, add member, clerk detail, open card) are switching from their own `*PickResult` classes to a shared dispatcher, constructed with the activity and a case number, though clerk detail's skill picker goes to `ActivityResultHandler` instead. I'll route this screen through the same dispatcher using case 6. Since the dispatcher probably receives an untyped result, the contract no longer needs the `CouponModel` type argument, so I'll drop that and its import. I'll keep the picker request code 9 unchanged. The launcher stays a field initializer, so it is still registered before the activity starts.

The dispatcher's case 6 has to do exactly what `VisitCouponPickResult` did. It must cast to `CustomerVisitActivity`, read the picked coupon, and assign `couponId`. It must also handle a cancelled or empty result the way the old callback did, and I still need to check that. I'll update the `couponId` doc comment to point at the new handler. I need to make sure case 6 doesn't collide with the numbers other screens use, and then delete `VisitCouponPickResult` once nothing else references it. A test should pin two things: picking a coupon sets `couponId` from it, and cancelling leaves the screen sending no coupon.